The wishlist screen fetches the wishlist, edits cart quantities and removes wishlist items. Each request writes out its endpoint path and its matching action tag as inline string literals. The other screens (home, category, search) repeat the same strings for the same calls, such as the cart edit and the wishlist delete. A typo, or a rename on one screen only, would quietly break that request or pair it with the wrong tag. I want each endpoint path and tag defined once and used from every screen, with the requests sending exactly what they send today.

Right now `ThirdFragment` builds four requests by hand. The wishlist load passes "@!getWishlist$#!" to `RequestParamsUtils.getCommonParams` and posts to "wishlist/getWishlist.php". Both `add` and `sub` pass "@!editCart$#!" and post to "cart/editCart.php". `delCollection` passes "@!deleteWishlist$#!" and posts to "wishlist/deleteWishlist.php". The cart-edit pair also appears literally in `FirstFragment`, `SecondFragment` and `SearchActivity`, and the wishlist-delete pair in `SecondFragment` and `SearchActivity`. Nothing ties a tag to its endpoint except the two strings sitting next to each other, so the duplication is the whole problem.

I'll switch this file over to shared constants. The paths come from a `Urls` class in the `api` package (`GETWISHLIST`, `EDITCART`, `DELETEWISHLIST`). The tags come from `RequestParamsUtils` (`GETWISHLIST_K`, `EDITCART_K`, `DELETEWISHLIST_K`), and the other screens get the same treatment. I could have added per-endpoint helper methods that build the request already carrying its tag. I'm not doing that, because each call site chains different extra params and a different `ACallback` type, so a helper would change how every request is put together. Constants keep the `ViseHttp.POST(...).addParams(...)` chains as they are, change nothing in behaviour, and make the review easy. Tags stay in `RequestParamsUtils`, next to `getCommonParams`, because that is where they are consumed. Paths get their own class. `SecondFragment` sends the same getCategory tag to two different endpoints, so one tag per path can't be assumed and the two need to stay separate.

The main risk is that a constant doesn't exactly match the literal it replaces, down to case, slashes and the odd "@!" and "$#!" framing of the tags. The paths are probably relative and resolved against a base URL set up elsewhere in `ViseHttp`. So `Urls.EDITCART` must stay relative ("cart/editCart.php"), not become absolute, or the request would go to the wrong place. The `Urls` import has to be added here and in each other screen. I still need to check whether other files call these endpoints with literals and should move too.

A test should check that each new constant equals the literal it replaces: the three paths and three tags used here, plus `SEARCH_K`, `HOME_K`, `GETCATEGORY_K` and their URLs. Ideally it also checks that a request built from the wishlist screen carries the same path and common params as before. That locks in "no behaviour change" and catches anyone who later edits a constant without meaning to change every screen at once.